Two things go wrong in the shop platform layer today. When `CheckoutApi.fetchCheckout` finishes, its result callback can run off the main thread. Callers update views from that callback, so they can crash or misbehave. The result, both success and failure, should always reach the caller on the main looper.

Dialogs built with `AlertDialogBuilder` can also stay on screen after a button is tapped. This happens with the icon alert, the plain alert, and the second (decline) button of the confirm dialog. Every one of those buttons should close its dialog. The decline button must not run the confirm action.

As I understand the current behaviour, `CheckoutApi.fetchCheckout` hands its `(ok, args)` result straight to the caller from whatever thread the network response arrives on. The existing test stub is keyed on the `checkoutCustomerDisassociateV2` operation, and that is the answer a test has to register to drive `fetchCheckout`. Why that operation name is tied to fetching a checkout is unclear to me, but I'll keep it as the stub key. The alert side is similar. I suspect the button handlers in `AlertDialogBuilder` only dismiss when a listener is supplied, or skip dismissal on some paths. That would explain why passing `null` as the action, or tapping the second button of the confirm dialog, can leave the dialog up. I still need to check each show method's wiring to confirm.

For the threading, I'd post the callback onto the main looper inside the API itself rather than have every caller wrap its own handler. Callers almost always touch views. A single post at the source covers all of them, including any I haven't audited. It should apply to the failure path too, not just success. If the response already arrives on the main thread, posting is still harmless: it just defers the callback by one loop turn.

For dialogs, every button should dismiss. That covers the single button of `showIconAlert` and `showAlert`, whichever flag value they get, and both buttons of `showConfirmDialog`. The confirm runnable must fire only from the confirming button. The second button should dismiss and nothing more. A `null` listener must not skip dismissal.

A test should pin down the thread and the dialog state.

For checkout, it registers an answer for the operation and calls `fetchCheckout` with a callback that records `ok` and `Looper.myLooper()`. It then waits until the callback fires and asserts that `ok` is true and that the looper is `Looper.getMainLooper()`.

For dialogs, it builds an `AlertDialogBuilder` on an activity set up through Robolectric, using `CommonShowcaseUrlActivity` since it is a ready host. It then runs through three cases on the same builder, so the `alertBuilder` is reused:
- An icon alert with a null action: perform a click on its button and assert the dialog is no longer showing.
- A confirm dialog: click its second button and assert both that the runnable did not run and that the dialog closed.
- A plain alert with the flag set to true: click its button and assert the dialog closed.

This needs test imports for `Looper`, `R`, `CheckoutApi`, `CommonShowcaseUrlActivity`, `AlertDialogBuilder` and `assertFalse`.